The thumbnail fetcher opens a file stream for each preview it loads, either from an existing preview file or after a successful preview request, and never closes it. Glide calls the fetcher's cleanup hook when it is done with the data, but that hook does nothing. With many thumbnails loaded, these leaked file handles pile up. Streams should be released once Glide is finished with them.

In SFileThumbFetcher, loadData returns a new FileInputStream in two places: when the preview file at getId() already exists, and when the preview request comes back with a result code of zero. The fetcher keeps no reference to either stream, and cleanup() is empty, so nothing releases the handle once Glide is done decoding. Per the DataFetcher contract, cleanup is where data obtained in loadData should be released, so that is where the close belongs. I could close the stream myself after decoding, but the fetcher doesn't own decoding, so it has to remember the stream. I'll add an _stream field and assign to it in both return statements, keeping each return expression unchanged.

In cleanup, I close _stream if it is set, print the stack trace of any IOException rather than let it propagate, and then null the field so a second cleanup call does nothing. When loadData returns no stream, cleanup stays a no-op. A test should load a thumbnail through both paths, call cleanup, and check that the returned stream is closed. It should also check that calling cleanup twice does not throw.